The language search in the language picker builds a throwaway mutable copy of a one-item list just so it can check whether the automatic-detection entry matches the query. The filtering only reads its input. It should accept any list directly, so the search code is simpler and behaves the same.

On each query change, the listener trims and lowercases the text. It builds items from what `matching` returns for `activity.downloadedLanguages` and `activity.allLanguages`. If `languageMap` contains "auto", it puts the matching result for that code at the front. `matching` is declared to take an `ArrayList<String>`, so the "auto" case wraps `List.of("auto")` in `new ArrayList<>(...)` only to satisfy the type. The loop in `matching` iterates the codes and looks each one up in `languageMap`; as far as the code goes, it never modifies the input. So I widen the parameter to `List<String>`. That lets the immutable `List.of` pass straight through, and the existing callers, probably `ArrayList` fields, still compile.

I keep the return type as `ArrayList<String>`, because `buildItems` and `items.addAll` consume it and probably rely on that. Nothing should change for users. A test should pin that a query matching the automatic-detection name still puts it first, an empty query still lists it, and a non-matching query leaves it out.